When a new face in the visitor records is made a customer, the row lands on the wrong group page, and types F and G have no page at all. The row should move to the page of its chosen group, matching the order the records screen builds its pages in.

After the new-customer screen returns, this handler sets the name and phone on the bean, removes it from `fangkes` and notifies the adapter. It then picks the destination fragment from `activity.list` by `newType` and adds the bean there. The indexes are stale: A goes to 1, C to 4, D to 2 and E to 3, which no longer match the order KeliujiluActivity fills `list` in. The page at index 4 is the new-faces page itself, so a C customer is probably put straight back where it came from. There are no cases for F or G, so `temp2` is probably left unset, and `temp2.fangkes.add(bean)` would then fail.

I'll take the indexes from the mapping UpdateKehuType already uses. That gives A→2, B→0, C→6, D→5, E→5, F→3 and G→1. D and E sharing index 5 follows that mapping, and it still needs a check against the activity.

Indexing by position stays fragile, so I'll add a comment naming where the order comes from. A Robolectric test should make a new face (page 4) a customer and check that the row leaves that page and appears on its group's page, for example normal at page 2. The KeliuShops helpers should wait on page 2 rather than page 4.